BoletoBancarioControl builds `DecimalFormat` objects with the pattern "#,##0.00" in two methods and never uses them. This leaves clutter and compiler warnings about unused locals. The dead formatting code should go, and boleto generation and the portador lookup must behave exactly as before.

In the method that reads CdPortadorCorresp, and in the one that sends the boleto to the generator for its bank (for example BrasilControl when CdBanco is 1), a local `dfx` is created and given the pattern "#,##0.00". Nothing reads it afterwards. The values that matter come straight from the ResultSet: `getString("CdPortadorCorresp")` in one method, and `rs` plus the file path in the other. The formatter is probably left over from code that once formatted amounts here. It has no side effects, so deleting it changes nothing. Once both uses are gone, the `java.text.DecimalFormat` import has no other user and can go too.

I prefer deleting it to keeping it for possible future use, because formatting belongs to the bank-specific generators that receive the ResultSet. The control flow around it stays the same: the `rs.next()` check, the early `return null`, and the finally block. No new test is needed. Existing tests of boleto generation should pass unchanged, and the file should compile with no unused-import warning.